The precondition helper class in package bb is called just `z`. Call sites like `z.s(listener)` or `bb.z.k(...)` say nothing about what they check. Give the class a descriptive name that shows it holds precondition checks, so readers of the camera animator and other callers can tell at a glance that these are guard checks.

Across the codebase, null and state guards go through the class `bb.z`. In this camera animator the constructor calls `z.s(listener)` before storing the listener, and `addProvider` calls `z.s(provider)` before reading its property mask. Elsewhere there are `bb.z.a(true)` and `bb.z.k(condition, message)`. The single-letter class name is the real readability problem. The method names `s`, `a` and `k` are short too, but renaming the class alone is a contained step: every caller keeps its method call and argument, so behaviour stays the same.

I am renaming the class to `PreconditionChecks` and updating every reference. That covers the explicit import here and in the style holder, plus all the fully qualified `bb.z.` calls in the other files. Nothing can keep referring to `z`, so I still need to search the whole project for leftover uses, including reflection or string references. There is no new behaviour to test. Compiling the project and running the existing tests should show that nothing still points at the old name.